When setting an agent property through the agent CLI resource, a client that sends the flag as "isSecure" is ignored, so the property is always stored as not secure. Both "isSecure" and the older "secure" key should be honoured. Separately, agent colour values should only be accepted when they are real six-digit hex codes.

Right now the property-setting endpoint reads only the "secure" key with optBoolean, defaulting to false. A caller that names the field "isSecure" silently gets false, which is probably what the caller hit. I want "isSecure" to take precedence while still honouring "secure" for existing callers, so I nest the lookups: optBoolean on "isSecure" with optBoolean("secure", false) as its default. When both keys are present, "isSecure" wins. When neither is present, the result is false as before. A test should cover each key alone, both together, and neither.

The colour check uses the regex ^[a-zA-Z0-9]{6}$, which lets through strings like "ZZZZZZ" that are not hex. Narrowing it to a-f, A-F and 0-9 makes such input fall back to "FFFFFF". Valid hex in either case still passes, and null still falls back. Tests should show that "GGGGGG" becomes FFFFFF and that "a1B2c3" is kept.